The banner view model no longer builds now that the banner model and banner repository have changed their public API: the empty banner is no longer obtained the old way, and the repository's stream of all banners has a new name. The view model needs to follow the new API so the app compiles again, while the banner reset, first-load and random-pick behaviour stays exactly as it is.

The view model uses the empty banner in three places. resetSelectedBanner cancels an active loadJob and then emits a pair of the empty banner and an empty string. The random pick sends the empty banner when the filtered floating list is empty. And lastBannerId is updated only when the picked banner is not equal to the empty one, so an empty pick keeps avoiding the last real banner next time. The first-load path, taken when bannerRepository.isOverviewLoaded is false, subscribes to the repository's all-banners stream, filters with isBannerCacheReady, takes one item and maps it. The banner API now offers a Banner.EMPTY constant in place of the empty() factory, and the repository offers observeBanners in place of getAllBanners, so I switch to those names and keep the surrounding logic as it is.

The point to get right is the inequality check. It compares by value, so it holds whether EMPTY is one shared instance or a value equal to what empty() used to return. That probably matches how Banner compares, but Banner's equality needs a look. I also need to check that observeBanners has the same emission and scheduler behaviour that the comment describes. Tests should pin down that reset emits the empty banner with an empty prefix, that an empty pick leaves lastBannerId unchanged, and that the first load uses only the first ready emission.